When a supervision report is shared from the supervisor console while the phone is offline, the report page opens with its web view hidden behind the no-network screen. After the connection comes back, tapping the retry button does not reliably bring up the report: the page should load the report URL, show the web view and hide the no-network layout. Separately, if the user leaves the page while a retry is still in progress, the app must not crash. Both matter because flaky connectivity is common in the field and the retry path is the only way back.

In WebViewActivity the page address is read in onCreate into a local variable, url, along with projectId, recordId and the access token. Once onCreate returns, nothing else in the activity can see that address. When the page opens offline the web view is left invisible and rl_no_network is shown, and the retry button btn_again is the way out. The retry handler probably has no clean way to load the original report address, because the address only existed inside onCreate, so a retry after reconnecting does not end with the report visible.

The simplest fix is to keep the address as a field next to accessToken, nodeId and recordId. The retry path can then check the network again and, when it is back, load that same address into the web view, make the web view visible and hide the no-network layout. I could rebuild the address from the intent extras each time. But onCreate already builds it once, and a second copy of that logic could drift. Restarting the activity is heavier and would flash the screen. A field is the least invasive option. The reloaded address must still carry the access token, the same as on first load.

The second concern is leaving mid-retry. Retry work may finish after the activity is paused, stopped and destroyed, for example by touching a loading dialog or the web view. I need to look at exactly what btn_again schedules. Whatever it is, it must either be cancelled in onDestroy or check that the activity is still alive before it touches views or dialogs. The related changes elsewhere (booking replies that land after closing, countdowns that end with the screen) follow the same rule: late callbacks on a dead screen must do nothing.

There are edge cases. Retry while still offline should keep the no-network view and not show a blank web view. A page that opened online should not be affected. Retry should not stack a second dialog or a second load on top of one that is already running.

The test in ReportShareTest should pin down both halves. In the first half it turns off the shadow network, opens the share link from the console, and asserts the web view is INVISIBLE. It then restores the network, runs the page-load callbacks, clicks btn_again and advances. It asserts the web view is VISIBLE, rl_no_network is GONE, and the last loaded URL contains "shareReport?access_token=". In the second half it builds a WebViewActivity controller and clicks retry, then pauses, stops and destroys it. It waits a few seconds with a default uncaught-exception handler installed, and asserts that handler caught no crashes, so that work finishing off the main thread is also caught.